Server responses are parsed through two near-identical helpers on JsonUtils, fromJson and fromJson2, and screens use them inconsistently. The reservation list, house details, payment, password, gesture login, visitor registration and other screens all call fromJson2. Having two entry points for the same job makes it unclear which one to use, and behaviour could drift between screens. Every screen that decodes a response into a bean such as BaseBean, ReserveListBean or ValidateHouseBean should go through the one standard parsing helper. The success, msg and data handling each screen already does should not change.

In ReserveHouseListActivity, each network callback turns the response string into a bean with JsonUtils.fromJson2 and then branches on its success flag. This happens for the reservation list load, paging, the short-rent query, the two pay-order checks and house validation. Most of these calls sit behind a check that the response is not the empty string. The ShortRentQueryBean call does not: it parses the response directly and reads data.success. The same pattern shows up in ReserveHouseHistoryListActivity, HouseSourceDetailsActivity, ChangePswActivity, GestureLoginActivity, BillListAdapter, PayResultActivity and others. So the second helper is not a local quirk. It runs through the whole app, and the fix is to move every caller onto fromJson.

I am swapping the method name at each call site and leaving the surrounding logic alone. One alternative would be to make fromJson2 simply delegate to fromJson. That keeps two names alive and leaves the next person with the same confusion. Another would be to tidy up the empty-response guards at the same time. That would mix a behaviour change into what should be a mechanical cleanup. Where a screen currently skips an empty body silently or shows the server's msg, it should keep doing exactly that.

The risk lies in how the two helpers differ on bad input. I still need to read JsonUtils to confirm that fromJson handles malformed JSON and missing fields the same way fromJson2 does. In particular, I need to know whether either one returns null or throws. Almost every call site dereferences .success straight away. Those without an empty-string guard would feel any difference first: the short-rent query here, plus ChangePswActivity, GestureLoginActivity and the house-details load in HouseSourceDetailsActivity. The same applies to any bean-specific field naming or date handling one helper might configure and the other might not. After the swap, a project-wide search for fromJson2 should come back empty. Only then can the helper probably be deleted, assuming nothing else relies on it.

A test should pin down that fromJson decodes representative payloads into the expected beans. A ReserveListBean with totalPage and an order list, a BaseBean with success false and a msg, and a ValidateHouseBean are good cases. It should also record what fromJson does with an empty string and with malformed JSON, so the callers that parse without a guard have a known contract to rely on.